Fetching barrage (danmaku) fragments for overlapping time ranges can skip working sources. When more than one segment request is in flight and several of them fail, each failure drops whatever source is currently first in the list. A source that never failed can end up discarded, and a good source can be lost before it is ever tried. The failure paths also touch shared state from network threads without coordination, and non-success responses are left unclosed. A failed answer should drop only the source that produced it. The source list and the related request bookkeeping should stay consistent when requests and callbacks run concurrently.

Today `requestFragmentBarrage` reads the URL from `sources.get(0)` and sends the call asynchronously. Every failure path in the callback removes the head of the list with `sources.remove(0)` and then recurses to try the next source. These paths are the network `onFailure`, a non-2xx or bodyless response, a parsed reply whose `code` isn't 23 or that has no `danmuku`, and a parse exception. `onFailure` is wrapped in `synchronized (BarrageRequest.class)`, but the other paths are not, and neither `requestFragmentBarrage` nor `updateFragmentBarrage` holds a lock.

The bug comes from removing by position. If segments A and B are both in flight against source S1 and both fail, A removes S1. When B fails, `remove(0)` then removes S2, a source that B never tried. The fix is to capture the source object when the request is built, as a final local `source` taken from `sources.get(0)`. The callbacks then call `sources.remove(source)`. Removing an object that is already gone is a no-op, so the second failure drops nothing extra, and the retry goes to whatever is now at the head.

Locking is the second half of the fix. The existing lock is on the class object, which does not match the instance state it protects, and it covers only one of the four failure paths. I plan to make `requestFragmentBarrage` and `updateFragmentBarrage` synchronized on the instance. Each callback branch that reads or mutates `sources` and recurses will run inside `synchronized (BarrageRequest.this)`. That also serializes `lastStart`, `pendingStarts` and `currentUrl`, which both public methods and the retries touch. I could swap in a concurrent list instead. That would not make the "check empty, remove, recurse" sequence atomic, and it would leave the other fields unguarded, so one instance monitor is simpler. Because the methods are reentrant on the same monitor, the recursive call from inside a synchronized block is fine. The body parsing stays outside the lock, so slow I/O does not block other callers. The lock is taken only for the decision. One side effect is that `listener.success`/`error` now run while the lock is held. That seems acceptable, but listeners that call back into this object could still use a look.

For the non-success response path, I'll close the response before retrying. Otherwise the connection leaks on every source that answers with an error status. The existing `finally` only closes the reader on the parse path.

Several edge cases need care. If `sources` has already been emptied by another failure, `sources.get(0)` in the retry throws. In `onFailure` that is caught and turned into `listener.error()`. I should check whether the earlier guard at the top of `requestFragmentBarrage` covers an empty list on the other paths. A test should start two overlapping fragment requests against a list of three sources. It should make both fail on the first source and assert that the second source is still tried, with only the first removed. A second test should check that an error-status response is closed, and that concurrent `updateFragmentBarrage` calls during retries leave `lastStart` consistent.